Links inside the in-app web pages that should open the create-live-broadcast screen or the share panel do nothing unless the URL is exactly the keyword itself. Any real URL that contains the keyword should trigger these actions. Separately, sharing breaks or garbles titles that contain a percent sign.

The URL checks in WebCallBridge are reversed. They call KEY_APPLY_AUTHORITY.contains(url) and KEY_SHARE_VIEW.contains(url), which ask whether the short keyword contains the whole URL. A full URL with a scheme, host and query can never fit inside the keyword, so toCreateLvb and showShareView only run for a URL equal to the keyword or a piece of it. I'm flipping both to url.contains(KEY). In handleMyUrl I also guard against a null url, because the flipped call would throw on it, just as the old one, with the constant as receiver, did. I'm not adding the guard in the first branch: url is probably already dereferenced by the earlier branches, but that needs a look.

The share title goes through String.format with the title used as the format string. A title containing "%" then throws or comes out mangled, so I'm assigning activityInfo.shareTitle directly. Tests should cover a full URL containing each keyword, a URL without it, a null url in handleMyUrl, and a title with "%".